The gift-certificate print screen depends on view helpers with meaningless names: an annotation and a binder from one package, and single-letter functions for running JavaScript in the web view, showing a snackbar, toggling visibility and running view animations. Nobody can tell what a call does without opening the helper, and the other activities are moving off the same helpers. I want this screen to call the project's own clearly named view extensions, with unchanged behaviour: the same views bound, the same certificate rendering, the same error messages and the same progress fades.

Right now the print-gift-certificate activity binds its nine view fields (code, membership length and plan, price, print and share buttons, progress bar, summary and web view) through an annotation written as `a_2.a_3(layoutId = ...)` and a call to `c_2.a(this)` right after `setContentView`. The rest of the view work goes through `q.b`, `d_2.a`, `p.b` and `p.a`. Judging by how they are used, `q.b(webView, script)` runs JavaScript in the web view, `d_2.a(progressBar, message)` shows a snackbar anchored on the progress bar, `p.b(summary, flag)` sets visibility from a boolean, and `p.a(view, animRes, onStart, onEnd)` plays an animation with optional start and end callbacks. Why they carry these names is unclear. What matters is that none of them explains itself at the call site.

The billing, settings and buy-gift-cert activities are being moved onto the helpers under `com.prilato.android.gamecenter.kext`, where `runTransaction`, `showGenericAlert` and `isBuyer` already sit. I'll do the same here. The field annotation becomes `BindView` and the binder becomes `bindViews(this)`. The other four become receiver-style extensions: `executeJavaScript`, `snackbar`, `setVisible` and `runAnimation`. Reading `summary!!.setVisible(giftCertSpec != null)` explains itself, and `p.b(summary!!, ...)` does not. I could keep the old helpers and add comments at each call. But then every screen would still import opaque names, and the sibling activities are already dropping them, so mixing both styles would be worse than finishing the move.

The swap only works if each new helper does exactly what the old one did. `runAnimation` needs the same argument order: animation resource, then the start callback, then the end callback. Here I pass `null` for the start slot on fade-out. SettingsBilling passes the callbacks by name as `onAnimationStart` and `onAnimationEnd` with two-parameter lambdas, while this file uses single-`it` lambdas. Both shapes compile against `p.a` today, so `runAnimation` has to accept both. Whether these kext declarations already exist or still need writing with matching signatures needs a look before I rely on them.

Inside `animateProgressIndicator`, the guard is unchanged. It fades in only when `show` is true and the bar isn't already `VISIBLE`, and fades out only when `show` is false and it is `VISIBLE`. The bar is made visible in the start callback and set to `GONE` in the end callback. `progressBar` is a `val`, so after the `!!` in the condition the receiver call on `progressBar` still smart-casts. The JavaScript payload stays `renderCert('<base64>')`. The comment still holds, because the base64 alphabet has no quotes or backslashes. `bindViews(this)` must stay after `setContentView` and before the spec is read from the intent, or the annotated fields would still be null when `updateSummary` runs.

Beyond this activity, the old imports disappear here, and the same replacement is happening in the other activities. Once no caller is left, the old helpers can probably go, but I'll check the remaining files first. The `bundle`/`put` replacements for argument bundles are used in the billing and buy screens, not here.

A test should pin down four things. With no spec, the summary is hidden. With a spec, the summary is visible and its labels are filled in. The web view receives exactly the `renderCert` call with the encoded spec. An error message reaches the user as a snackbar. I'd also check that calling `animateProgressIndicator(true)` twice starts the fade only once, and that a fade-out leaves the bar `GONE`.